Setting a device's alias name sometimes fails to notify listeners that the alias changed. This happens when the device's reply comes back quickly. Every alias set, on both the channel path and the regular path, should reliably be reported as a set result so the UI stays in sync.

In setDeviceAliasNameOnCh and setDeviceAliasName, the code sends the native request first (setDeviceAliasNameCh or setDeviceAliasName_n). Only afterwards does it set device.aliasStateTag to 1. The comment says tag 1 marks the coming alias reply as the result of a set, so listeners get told. If the reply arrives and is handled before the assignment runs, the handler probably still sees the old tag. It then treats the reply as a plain read, and the set notification is lost. That is an ordering race. The fix is to set the tag before issuing the request, in both methods.

I could add locking or have the reply handler carry the intent instead. But simply moving the assignment ahead of the call closes the window with no new state. I still need to check whether the reply handler resets the tag, and whether aliasStateTag is visible across threads; it may need to be volatile. Also worth confirming: a failed request leaves the tag at 1, which could mislabel a later read. A test should simulate an immediate reply inside the native call and assert that listeners receive the set notification on both paths.